The download types are all nested inside one `DownloadTypes` holder, so callers have to spell out `DownloadTypes.DownloadCallback` and `DownloadTypes.DownloadTaskInfo`. Downloads should have their own package, with the callback and task-info types as top-level types. The UI callbacks that play tutorial videos should go on working against the new types.

At the moment `VideoDownloadCallback` implements `DownloadTypes.DownloadCallback`, and its `onStart` and `onComplete` take a `DownloadTypes.DownloadTaskInfo`. When a download completes, it points the `VideoView` at `bean.path` and starts playback. Since the download types are moving out of the `DownloadTypes` holder into a `download` package, this class has to follow: it should import `DownloadCallback` and `DownloadTaskInfo` directly and drop the prefix. I could keep type aliases in `DownloadTypes`, but that leaves two names for the same thing, so I'd rather update every caller. The behaviour stays as it is: play on completion, and `onStart` remains empty.

The other callers of `DownloadTypes` still need to be checked so that nothing still refers to the old holder. For tests, I want a download served from a local HTTP server through `DownloadManager`. It should report the callbacks in order (waiting, start, complete with the full URL, then finish) and write the file to the target directory. I also want a tutorial dialog test that binds data taken from `TutorialManager`.